The group lookup and organisation-tree calls in the org-architecture detail list no longer line up with the group manager's method names used across the app. The screen must build and keep working: open an unknown group by id and load its subtree as before.

This fragment uses GroupManager twice. When a group is not stored locally, it shows a please-wait dialog and asks for the group by id with request code 307. When the screen sets up, it first calls ensureHandler and then asks for the org tree using the parent id, group id and user id; that reply comes back as request 350. The other callers I am touching, such as BaseViewInfoFragment, switch to the same names: findGroupByGroupId for the lookup, and a by-type school info call. So GroupManager's methods are probably renamed, and this file has to follow or it will not compile.

I only change the method names. The arguments, their order, the 307 code, the weak listeners and the ensureHandler-before-request order all stay as they are. I would rather not add a wrapper that keeps the old names, because that would leave two names for one call. A check should confirm that the 307 lookup still opens the group and that the 350 tree reply still fills the list.